Many activities style the action bar the same way. Each one loads the menu_strip drawable into a throwaway local variable and imports Drawable only to hold it. The wanted outcome is the same action bar look with that boilerplate, and the now-unneeded import, gone, so the setup reads the same everywhere.

In AboutMenu's onCreate, I set the hp_logo icon and then fetch R.drawable.menu_strip into a local Drawable named d. That local is used exactly once, as the argument to getActionBar().setBackgroundDrawable. The android.graphics.drawable.Drawable import exists only to type that local. The same two-line pattern appears in CampaignHome, ContestDetail, LoginActivity, AttendEvent, PromoteReference and other activities, under names like d, d1 and bd. None of them reuse the drawable afterwards.

I'll pass getResources().getDrawable(R.drawable.menu_strip) straight into setBackgroundDrawable and drop the Drawable import in each file. Before dropping an import I still need to check that nothing else in that class refers to Drawable. Behaviour is unchanged: the same resource is fetched once and handed to the same call, in the same order relative to setIcon and setHomeButtonEnabled. Extracting a shared helper or base activity would cut more repetition, but that is a bigger change than this cleanup needs.

There is no new logic to test. The check is that every touched activity still compiles and still shows the menu_strip background.